Adding an existing vault through the system file picker does nothing when the picker hands back a content document instead of a plain file. Most device pickers do exactly that, so users cannot add a container stored in a device folder. Picked documents should be added like files, with the same refusals for duplicates and invalid files.

The picker callback in VaultScreen only acts when the returned Uri has the "file" scheme. It takes uri.path and passes it to monitor.addExisting. Any content:// document falls through takeIf and is silently dropped. Since the OpenDocument contract normally yields content Uris, the add-existing action effectively never works on a device. A path can't be derived from such a Uri, so I can't just feed it into addExisting.

I keep the file branch calling addExisting with the path. Every other Uri goes to the Monitor's new addDocument, which takes the display name and size through the content resolver. It refuses a document the repository already has (VaultExistsEvent) and one below MIN_VOLUME_SIZE (InvalidVaultFileEvent). Otherwise it stores the row by its Uri with an empty path. The move route gets the same treatment for OpenDocumentTree. Tests should pin that a picked document is added once, re-adding it is refused as existing, and a small text document is refused as invalid.